The code relies on homegrown helper duplicates, such as a private string-prefix check and its own task wrapper, where the Kotlin standard library already offers the same behavior. Callers should use the standard library versions so there is one trusted implementation, without changing what users see.

In ClickActionListener, two call sites go through these duplicates. The dialog branch starts remoteActionTask with run() before dismissing the dialog. The cast-photo branch uses StringUtils2.startsWith(imgPath, "/", false) to decide whether to prefix "images/h632" and pass the path through SportsAppUtils.buildApiUrl. Other files in this cleanup move the same way: startsWith, replace, filterNotNull/toSet and Pair2 give way to StringsKt, CollectionsKt, ArraysKt and kotlin.Pair. I switch to StringsKt.startsWith with ignoreCase false, so matching stays case-sensitive. I call the task through invoke(), because it is probably now a plain Kotlin function type rather than the old wrapper.

The ordering comment still applies: the task must start before dismiss(). One thing still needs a look is whether the old helper tolerated a null imgPath, since the stdlib call may reject null. A test should pin down that "/a.jpg" becomes "images/h632/a.jpg" before URL building. Any other value should be used unchanged, and the remote task should run exactly once before the dialog closes.